The Omni driver's logger and its shared settings, such as the default door mode, anti-passback delay, query data type and software-update URL prefix, should be defined once at file level so that collaborating classes in the same driver package can use them. The lock-online window is 15 minutes, and the periodic device-state report interval should always match it and never drift. Log output should keep appearing under the "z9.drivers.zkteco.omni" category so existing log filtering keeps working.

The driver class needs one logger and a small set of constants. These are the placeholder command id of 0, the 15-minute window in which a lock counts as online if it was seen recently, the 60-second anti-passback delay, the "tabledata" query type, the default door mode and the "softwareUpdate-" URL prefix. I am moving them to file level. The logger and default door mode become internal, and the URL prefix becomes public, because other files in the package probably need them. The purely local values stay private. Where each one lives now, and every place that uses them, still needs a look so that none are left defined twice.

The real logic change is the periodic device-state interval. If it is typed as a separate number, someone can change the online window without it, and locks then flap between online and offline, or report late. I derive the interval in minutes from the millisecond window by dividing by 60000, and the KDoc says so. The window is a whole number of minutes, so the integer division is exact. A future window that is not a whole number of minutes would silently truncate, and the comment should warn about that. I take the logger from the project's factory with the name "z9.drivers.zkteco.omni" and "ZkOmniDriver" given explicitly, so the category does not depend on the class name at runtime.

Callers that used the old locations have to be updated, and possibly so does the import list. A test should check that the periodic interval equals the online window converted to minutes (15), and that the URL prefix and default door mode resolve from outside the class.